In the note viewer, the binding's view fields are named for the wrong things. The button that pins a note is called saveButton, the copy button is doneButton, share is checkButton, delete is pinButton, and edit is selectButton. The label called titleLabel shows the note body, and contentLabel shows the title. Inside the binding, the note's secure flag is held in a variable called favorite. Anyone working on the viewer, its dialog or its tests has to remember these swaps, and that invites mistakes. Every name should say what the view or value is, with no change to what the user sees.

Right now the viewer binding stores nine views as final fields and fills them by position from the bindings array: bindings[6], [8], [9], [4], [5], [7], then [2], [3] and [1]. The names attached to those positions do not match what the views do. The field wired to mCallback2, which shows the ic_pin or ic_pin_outline drawable, is saveButton. The field that gets mCallback5 and the delete tooltip is pinButton. The binding writes the note content into titleLabel and the note title into contentLabel, and a comment admits the swap. In executeBindings, the local that holds note.secure is called favorite, and the decrypted text ends up in content2. The behaviour is correct. Only the names are wrong.

I want names that say what things are, without changing behaviour. So I keep the positional constructor arguments exactly as they are and rename only the parameters and fields. bindings[6] becomes copyButton, [8] deleteButton, [9] editButton, [4] pinButton, [5] lockButton, [7] shareButton, [2] contentLabel and [1] titleLabel. Each view keeps the same callback, drawable and text as before. For example, mCallback12 goes to copyButton, the view that used to be doneButton, and mCallback9 (index 7) goes to editButton. I could reorder the constructor parameters instead, but that would move views between positions and risk real bugs. A pure rename is easier to check. The Javadoc on onItemClick also needs the new mapping: 2 pinButton, 3 lockButton, 4 copyButton, 5 shareButton, 6 deleteButton, 7 editButton. The comment that explains the title/content swap can go, because the names now say it. Inside executeBindings, favorite becomes secure and content2 becomes decryptedContent, and the comments about those branches change to match. I also drop the (Object) casts on setTag(null), since they add nothing.

One thing to watch: setText is called on contentLabel and titleLabel, and then the placeholder check runs on the same label. The content placeholder check on note.content has to stay with the content label, and the empty_title placeholder has to stay with the title label. After the rename, each label's text and its placeholder still go to the same view. The decrypt path must also keep its exact logic. When the secure bits are set, content is replaced by decryptedContent. That value stays null unless decryption ran. That is what happens today, and I am only renaming it.

The abstract binding class needs the same field and constructor renames. I will also give its constructor parameters plainer names, bindingComponent and localFieldCount. ViewerNoteDialog uses these fields in several places: the TextWatcher, the tooltips, the search highlighter, and the share intent that reads the title and text. Each use must follow the view it really means. For example, the share intent's title must come from titleLabel and its text from contentLabel. The search formatter must still get the title view's highlight color, then the title view, then the content view, which is the same order of views as today. The layout's view IDs probably need to be checked too, so the names stay consistent across the project.

The existing tests use the old names heavily: titleLabel to read content, saveButton to pin, doneButton to copy, checkButton to share, selectButton to edit, and pinButton to delete. They all need updating. The new names should line up with what the tests assert, with no change to the assertions.

After the rename, the tests should still show that contentLabel holds the note body, including decrypted text for a secure note. They should show that titleLabel gets the search highlight span, and that pinButton toggles the stored pinned flag. copyButton should add a second row with the same title and content, and shareButton should send an ACTION_SEND chooser. editButton should open the editor dialog, and deleteButton should remove the note.